The storage-mode switch in the BTree implementation matches on bare numbers 1, 2 and 3 for file, memory-mapped file and memory. These magic values can silently drift from the mode values that callers use. The switch should match on the factory's named mode values so the two stay in sync.

Right now the constructor switches on the integer mode with literal cases 1, 2 and 3. A comment explains the meaning, and each case repeats it in a trailing comment. The file case and the memory-mapped case set file and build a FilePersistenceManager or a MappedFilePersistenceManager. The memory case only builds a MemoryPersitenceManager. Any other value falls to default, which the comment says throws. The numbers mean something only because of that comment. If the mode values callers pass through BTreeFactory ever change, this switch would quietly pick the wrong manager.

I want to use BTreeFactory.MODE_FILE, MODE_MAPPED and MODE_MEMORY as the case labels. These probably exist already as compile-time constants on the factory; I still need to check that they are static final primitives, or the switch won't compile. I'll check they equal 1, 2 and 3 so behaviour doesn't change. I considered keeping private constants in this class, but that would duplicate the source of truth. A test should build each mode through the factory and check that getPath works for file and mapped modes, and that an unknown mode still throws.